In UpdateLogConsumer, the private helper that reports subscription outcomes is named failLog. It actually sends a success ack and records the code as a success. Anyone reading the calls for codes 3502 and 3503 would conclude these logs are treated as failures. The helper should be named for what it does, with no change in behaviour.

The helper takes an UpdateLog and a code, calls resultHandler.sendSuccessAck, and then calls trackResult with an empty message. Its own doc comment says it sends a status ack rather than a fail ack for subscription outcomes. A comment at the isSubscribeStoped branch says 3503 and 3502 count as success codes in tracking. The name failLog contradicts both comments, so the call sites read backwards: a missing subscription, a stopped subscription, and a successful clearDataSource all appear to report failure. I want to rename it to successLog.

I could change the helper's body to send fail acks and make the code match the name. That would change what the other side receives for these codes, and both comments describe the current behaviour as intended, so I am only renaming. There are three call sites: the null SubscribeDO case, the stopped-subscription case, and the branch after clearDataSource returns true. Because the method is private, nothing outside the class should be affected. A test should check that these paths still call sendSuccessAck with 3502 or 3503 and never send a fail ack.